Several backend tests simulate a coach or player whose session ends on the server by repeating the same three lines: fetch the current Parse session, wait for it, delete it. The step should be written once and shared, so each test reads clearly and stays in step.

In MatchEventsTest, before the ratings save, the coach's session is ended inline. The code calls ParseSession.getCurrentSessionInBackground, waits on the bolts Task, then deletes the result. SettingsTest and PlayerHomeTest do exactly the same, and each file imports ParseSession and Task only for that. The behaviour being tested is that the screens' queries fail with an invalid session. The mechanics of killing the session are noise in each test, and any fix to them would have to be made three times.

All three tests already extend BackendTestBase, directly or through a screen base. So I'll put one protected static helper there, endSessionOnTheServer, that throws Exception like the original lines do. Each test then calls it, and the now-unused ParseSession and bolts.Task imports go from the test files. Behaviour must stay identical: the error path and the waitForErrorMessage assertion after the save should still pass unchanged.